When several peers connect at once, sending a buffer to one peer can return early while that peer's data channel is still closed. Another peer's channel opening wakes the waiting sender, and it then hands the buffer to the executor anyway. Sends should wait until this peer's own channel is ready or the full 15 seconds have passed. Spurious and unrelated wake-ups should not end the wait.

Right now sendBufferWhenReady checks dataChannelReady.get(peerId) once under dataChannelLock. If the channel is not ready it calls dataChannelLock.wait(15000) once and then moves on. The lock is shared by every peer, so any notify on it ends that wait, as does a spurious wake-up. A notify for another peer's channel opening is one such case. After that the method goes straight to handing off the buffer without rechecking its own peer. The fix is the standard guarded-wait loop. I compute a deadline 15 s out, loop while the peer is not ready and the deadline has not passed, and wait for the remaining time each pass. I clamp that time to at least 1 ms, because wait(0) would block with no time limit. I keep a single shared lock rather than adding per-peer locks. The notifying side probably already signals this one monitor, so the loop is the smaller and less risky change.

For the loop to be correct, every write to dataChannelReady has to happen under the same monitor. Otherwise the waiter can read a stale or racing value. So the writes that set the flag to false in disconnectPeer and in the connect path move inside synchronized(dataChannelLock). The place that sets the flag to true and notifies probably already holds the lock, but I still need to check that. The Javadoc should say that a wake-up for another peer's channel keeps the wait going, and the unboxing caveat for unknown peers stays. A test should wait on peer A, open peer B's channel and notify, and check that A keeps waiting. It should also check that A returns soon after its own channel opens, and that A gives up after about 15 s if its channel never opens.